The action wrappers around the Nancy page call its helpers through awkward mangled names such as `setup$lambda$398$gen_waitServerPcEndThenExit_fn`, which need backticks and break if the lambda numbering shifts. Callers should reach these helpers by their plain `gen_*_fn` names, so the wrappers stay readable and stable.

Today `WaitServerPcEndThenExitAction.invoke` forwards its nine captured values (tag, sessionId, nancySocket, lobbyDirectCallExitPending, finishAfterServerPcEnd, endingSessionByUser, clearEndSessionFallbackTimer, sessionTypeNancy, endSessionFallbackTimer) to a method on `GenPagesNancyNancy`. The method's name embeds a `setup$lambda$398$` prefix. That number is unclear and tied to its position inside setup, so any reshuffle there would silently rename the target. Every other action class leans on the same pattern, and one even uses a second spelling, `setupLambda398GenHandleCallAudioDataFn`. I want them all to call one consistent set of `gen_*_fn` entry points on `GenPagesNancyNancy`.

The call itself keeps the same argument order and count; only the target name changes. Several parameters share types, so reordering would still compile, which is why the order must stay as it is. The matching method on `GenPagesNancyNancy` has to exist under the new name. A compile of every wrapper plus a quick exit-flow check should pin it down.